The charging summary screen currently draws its own plain column: a back button, the charge mode's label, period tabs, a per-installation checkbox and the total. Its parameters are loosely typed and do not match what the screen's caller actually passes. The screen should instead use the app's shared summary top bar and scrolling summary content, and the bar should cast a shadow only once the content has scrolled away from the top. Separately, re-saving an installation's charge settings should replace its existing record, schedules and schedule entries, so no stale schedules are left behind.

Today `ScreenWithAppBar` in `ComposeComponents` takes a `SummaryState`, an `(Any?) -> Any?` period callback, a `ChargeMode`, a back callback, an `(Any?) -> Any?` filter callback and a refresh callback. It lays them out by hand in a `Column`. A row holds a back `TextButton` and `mode.label`. Below that come a `TabRow` over `SummaryPeriod.entries`, a row with a `Checkbox` bound to `summary.perInstallation`, and the total. The total shows as a retry button on `ErrorResult`, as a `CircularProgressIndicator` while its value is null, and as text otherwise. Its own doc comment admits the parameter roles were guessed from their types.

The guess does not hold up. The composable lambda that restarts this screen passes its third, fifth and sixth slots as the app-bar state, the sessions state and the app-bar action. None of those are a charge mode, a filter callback or a refresh callback. Meanwhile the `app.summary` package already has `SummaryTopBar` and `SummaryContent`, and `app.ui.appbar` has `AppBarState` and `AppBarAction`, all written to be framed by this screen. So the fix is to retype the parameters to what is really passed, with a `(SummaryPeriod) -> Unit` period callback, a navigate-to-all-sessions callback and nullable app-bar state, sessions state and action. The body then delegates to those pieces rather than keeping the hand-built column. Patching the column would keep duplicating the tabs and total that `SummaryContent` already renders, and it would leave the checkbox and retry paths with nothing real to call.

For the frame I use a `Scaffold`. `SummaryTopBar` goes in `topBar`, and `SummaryContent` receives the scaffold's inner padding as `contentPadding`. I create a `rememberScrollState()` at this level and hand it to the content, so the frame can read the scroll offset. I derive "is scrolled" with `derivedStateOf { scrollState.value > 0 }` inside `remember`, so readers are notified only when the boolean flips rather than on every pixel of scrolling. `animateDpAsState` then moves the elevation between 0.dp and 16.dp. The comparison is strict: at an offset of exactly 0 the bar is flat, and any positive offset raises it. The nullable app-bar state, sessions state and action pass straight through, so how a null is rendered is up to `SummaryTopBar` and `SummaryContent`, and that probably deserves a look.

The restart lambda's default branch has to cast its slots to `AppBarState`, `SessionsState` and `AppBarAction`. It still passes `second` before `first`, matching the new order of `uiState` first and the period callback second. Several header comments in the summary and app-bar files, and in the schedule-entry model, name a different file as the home of `ScreenWithAppBar` and the installation replacement. They need to point here. The `SummaryContent` doc should also stop saying the total is shown "as ScreenWithAppBar shows it", because that rendering goes away.

The installation part is a new suspend helper taking an `InstallationScheduleDao`, an id, the enabled flag and lists of schedules and schedule entries. It calls `deleteInstallation` and `deleteSchedules` for that id first, then inserts a fresh `InstallationChargeSchedule(installationId, enabled)`, the schedules and the entries. Deleting first is what keeps stale schedules from surviving. These calls are not wrapped in a transaction, so a failure between them can leave partial data. Whether the DAO offers a transactional path still needs a look before relying on this heavily.

Tests should pin down a few things. The bar's elevation is 0.dp at the top and settles at 16.dp after a scroll. Period clicks and the all-sessions navigation reach their callbacks. The scaffold padding reaches `SummaryContent`. For the replacement, both deletes run before any insert, and the inserted installation carries the given id and enabled flag.